The ad-setup code in InferenceActivity, and in several fragments and activities alongside it, spells out fully qualified names like com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest inline. This clutters methods that are otherwise short and makes these classes read differently from ones that already use plain names. The wanted outcome is ad code that refers to these classes by their simple names throughout, with ads created, configured and loaded exactly as they are now.

In InferenceActivity the two interstitial fields, interstitialAdInferenceRefreshLoad and interstitialAdInferenceCityListView, are declared with the fully qualified InterstitialAd type. prepareAdInferenceCityListView and prepareAdInferenceRefreshLoad each construct one with the same qualified name, set an ad unit id, build a qualified AdRequest and call loadAd. Nothing here is broken. The long names are noise, and they are inconsistent with mAdView, which is already declared as a plain AdView. The fragments Sri, SatWV and StateRain do the same with AdSize.SMART_BANNER and AdRequest, and Ppi150 and NWPRinfallActivity qualify FrameLayout.LayoutParams and Intent. I am treating all of this as one cleanup.

Switching to simple names only works if the file imports InterstitialAd and AdRequest from com.google.android.gms.ads. I need to confirm those imports exist or add them, and check that no other class with either name is imported, because a clash is the one case where the qualified form actually matters. I prefer explicit single-class imports over a wildcard, to match the existing AdView and MobileAds imports. I leave the ad unit ids, the load calls and the preload behaviour described in the field comment untouched. The test is that the project compiles and both interstitials are still built and loaded with the same unit ids as before.